The static flags that record "the app was opened from a notification" carry misleading names. `isOpenAdEnabled` and `isNotifyEnabled` suggest ad and notify settings, and the wrapper calls them flag C and flag D. Give them names that say what they mean, so the back-key and splash logic reads clearly.

Today `NotificationOpenHandler.notificationOpened` sets both flags on `OnsignalNotify` to true before it starts MainActivity. The splash reads one of them to close without handing on. The inner screens, such as KeyboardThemesActivity, UrduStatusActivity and SettingsActivity (through `OnsignalFlags`), check `isNotifyEnabled` in `onBackPressed`. If it is set, they clear both flags and start MainActivity with NEW_TASK | CLEAR_TASK; otherwise they just finish. None of the names say this. `retryCount` is also unclear, and the splash logs it as a banner count.

I will rename the fields to `notifClickedSplash` and `notifClickedForAdmobAds`, and `retryCount` to `keyboardShowCount`. The `OnsignalFlags` accessors become `isNotifClickedSplash`/`isNotifClickedForAdmobAds` and their setters, and the doc comments and log lines are updated to match. The behaviour stays the same: this is a rename only, and the conditions and intent flags do not change. Because the fields are public statics, every reader and writer has to move together, and any remaining users of `retryCount` need a look. The tests, including this one, should set the new fields and still assert that back opens MainActivity with NEW_TASK | CLEAR_TASK and that both flags end up false.